The F&O market movers list view model no longer compiles against the updated shared models. The trade packet's volume, the empty-state model's fields and the footer text model's constructor parameter have all changed shape. The screen needs to build again and keep its current behaviour: live volume updates, the same empty-state texts, and the "view more" footer.

Today `handleTradePacket` assigns `pktEvent.message.volume` straight to the row's `volume`. The packet's volume now seems to be a wider numeric type than the Int field it feeds, so I convert it with `toInt()`. That can truncate a very large value, and I want to look at whether the row field should widen instead. For now I keep the existing field type so the adapters bound to it stay untouched.

The empty state is built from `EmptyModel` using `emptyTitle` and `emptySubtitle`. Sibling view models are moving to `errorDrawable`, `errorText`, `errorHint` and `description`, so I rename the title to `errorText` and the market-status message to `errorHint`. The resource strings and the `FnOMarketStatusObserver` fallback logic stay as they are. `FooterTextModel` now takes `title` instead of `text`. The rule that the footer is added only after more than four stocks stays unchanged.

A test should check that a trade packet updates both price and volume, that the empty model carries the same strings in its new fields, and that the footer still appears for five stocks but not for four.